The find-page tests miss two edge paths. One is the city chooser when it is opened from an entrance that has no country list, where touching the letter index bar should simply do nothing. The other is the empty state after the last comment is deleted. Both should be exercised so regressions surface.

Right now the city-switch test in FindTest only covers the normal entrance. It changes to Shenzhen and checks the first page and the city label. I want a second CityChooseActivity started with a different "_entrance" value, 117. I use 117 because I believe that entrance builds no country list, though I should confirm that against the activity. Then I dispatch an ACTION_DOWN MotionEvent straight to R.id.view_index. The test passes as long as the touch handler does not crash on a missing or empty list. A plain touch event is enough for that, and I avoid a full gesture because the point is only that the handler tolerates having no data.

The delete test currently stops once the comment text "夜景很美" is gone. That proves the row was removed. It does not prove the page falls back to its empty state. So I also assert that R.id.no_data_ll is shown. That pins the behaviour when the list becomes empty, not just that the row disappeared. These two additions come alongside similar edge-case coverage in ImTest.